Weibo share code still reads the shared object's title and image straight from public fields (obj_title, obj_img) on share_obj. Share titles, share images and news-item links should go through the share object's accessors, so its fields can change without touching every caller.

Right now, when a Weibo item is shared, the title comes from the post content for type 1. For other types it comes from val.getShare_obj().obj_title. The image is the first entry of getImg_list() for type 1 and share_obj.obj_img otherwise. WeiboInfoNewsItem does the same with obj_title, obj_img and obj_id when it builds its view model and opens NewsActivity (type 5) or ComicMatchDetailActivity (type 7). Reading public fields ties every caller to how the share object stores its data. That is the need.

I'll switch these reads to getObjTitle(), getObjImg() and getObjId() and leave the type checks and fallbacks unchanged. The share object class needs these getters, which probably sits in a file I still need to look at. I also need to search for any other direct obj_* reads. Nearby models are moving from CharSequence to String in the same spirit. A test should check that type 1 still uses the content and first image, and that other types get title and image from the share object.